The test helper `login` in AppTest can return before the new login finishes. If an earlier test left a stored session, the wait for an access-info record ends at once on stale data. Tests that log in a second time, or as another user, then run against the wrong session.

Right now `login` starts the stub server and calls `LoginViewModel.login`. It then polls `UserRepository.getAccessInfo()` until the value is non-null. That check cannot tell a fresh session from an old one. If an earlier login stored access info, `waitFor` succeeds at once, even though the new request may still be in flight or may be refused. The cause is probably that the repository reads from the persisted "accessInfo" entry in `AnalyticsInit`, and nothing clears that entry between logins.

The simplest fix is to write an empty string to `AnalyticsInit.INSTANCE` under "accessInfo" before starting the login. The existing non-null wait then only succeeds once the new response is stored. This assumes the repository treats an empty stored value as null, which still needs a look. I'd rather reset the entry in the helper than add a logout call, because logout also hits the server and clears the device token. A test should log in twice in a row and check that the session belongs to the second login.